The progress-sync coroutine that mirrors a slice's percentage into a Compose progress state declares its source with a type the rest of the app does not use or pass. It should accept the real slice type, so the caller compiles and progress keeps updating.

Right now ProgressSyncCoroutine holds its source as a PercentageSource, and its constructor takes the same type. The class comment says the body copies source.percent into the MutableFloatState as a fraction, so 45 becomes 0.45. The neighbouring coroutine classes are being moved from ReminderViewModel to WaterViewModel, which suggests the types these glue classes name do not match what the app actually builds. I will retype both the field and the constructor parameter to MixSlice, which is probably what the launching code passes. I will leave the parameter name alone, because it is only a label.

I could add an adapter that wraps a MixSlice as a PercentageSource. That adds a layer only to keep a type that nothing else seems to want. Before I rely on the body, I still need to check that MixSlice exposes percent with the same type and scale, meaning 0 to 100 and not already a fraction. I also need to check whether anything else still constructs this class with a PercentageSource. A test should confirm that a slice at 45 sets the progress to 0.45, and that the bounds 0 and 100 map to 0 and 1.